A wizard's window is just a plain JavaFX Stage, so nothing can tell it apart from any other window. Steps such as the baseline step in batch processing, and tests that drive a wizard, need to find the wizard's window by its type. It should also act as the owner of the dialogs and file choosers its steps open.

Today `Wizard` keeps a `Stage` field and `getStage()` lazily builds a bare `new Stage()` on first use, on the FX thread. That window has no identity of its own. A batch-processing test that scans open windows, or a step that wants the owner for an alert or chooser, can only guess which `Stage` belongs to the wizard. The smallest fix is a dedicated subclass. I'll add `WizardWindow extends Stage` in the control.window package, with nothing in it for now. The field and `getStage()` then use that type, and the lazy creation stays as it is. Since `WizardWindow` is a `Stage`, existing callers that treat the result as a `Stage` still compile. Narrowing the return type is enough.

The baseline step, which already imports `WizardWindow`, can then rely on that type. Other callers of `getStage()` probably need a look in case they store it in a `Stage`. That is harmless, but they may want the narrower type. A test should open a wizard from the Batch menu and find exactly one open `Window` that is a `WizardWindow`. It should also check that dialogs the steps open are owned by that window.